The usage-access check in AppLockMainActivity calls the system with a bare service-name string and a bare number for the query interval. A reader cannot tell what is being asked for without looking up framework internals. The check should behave exactly as it does now, but read clearly, as part of a broader effort to make the app-lock screens readable.

In checkUsageAccess, on API 21 and up, I fetch the UsageStatsManager with getSystemService("usagestats"). I then call queryUsageStats(0, time - 1000 * 10, time), which covers roughly the last ten seconds. An empty or null result means usage access has not been granted, and the code shows the permission MessageDialog. Nothing here is broken. The literals just hide intent. The comment already has to explain that 0 means INTERVAL_DAILY, which shows the magic number is not self-explanatory.

I'll swap the string for Context.USAGE_STATS_SERVICE, which needs the android.content.Context import. I'll swap the 0 for UsageStatsManager.INTERVAL_DAILY. Both constants have the same values as the literals, so the behaviour stays the same: same window, same null/empty branch, same dialog. The existing comment can stay, since it still explains the window. The related screens, such as NumberCheckActivity, get the same treatment with View.VISIBLE and Color.WHITE. A test only needs to confirm the dialog still appears when the query returns nothing.